The queued media upload repository no longer lines up with its DAO. The DAO now uses shorter, generic method names: insert, update, getAll, deleteByMedia, getNextPending and getFirstFailed. The repository still calls the old long names, so it probably no longer builds. Fetching the next queued upload by a single reference id also no longer fits how pending uploads are chosen, which is by level and type. The repository should work against the DAO as it is now. Its public operations and error wrapping should stay as they are, so upload callers keep working.

Today QueuedMediaUploadRepository wraps every call to daoQueuedMediaUpload in a try/catch. Each failure is rethrown as a specific exception: GetQueuedMediaUploadException, DeleteQueuedMediaUploadException, GetAllQueuedMediaUploadsException, InsertQueuedMediaUploadException or UpdateQueuedMediaUploadException. There are two exceptions to this. The GlobalScope-launched update only logs under the "QMUR" tag, and clearQueuedMediaUploads swallows errors as a no-op. The DAO calls themselves use long, entity-specific names such as getNextQueuedMediaUpload, deleteQueuedMediaUpload, getAllQueuedMediaUploads, insertQueuedMediaUpload and updateQueuedMediaUpload. The DAO no longer offers those names, so the problem is a naming mismatch rather than a logic fault inside the repository.

The fix I want is to repoint each wrapper at the DAO's current members and keep each wrapper's own name, signature and exception type. Callers elsewhere in the app use getNextCurrentMediaUpload, insertQueuedMediaUpload, updateQueuedMediaUpload and the rest. If I renamed the repository functions to match the DAO, the churn would spread into every upload caller for no gain. Under this plan, insert and update go to insert and update, getAll backs getAllQueuedMediaUploads, and deleteByMedia backs deleteQueuedMediaUpload. The argument to deleteByMedia is still the referenceId string. getFirstFailed backs getNextQueuedMediaUploadAt, which keeps its odd (type, level) argument order. I pass the arguments straight through and do not reorder them. Whether getFirstFailed expects type then level still needs a look at its declaration.

The one real signature change is getNextQueuedMediaUpload. The DAO no longer selects the next upload by reference id. getNextPending takes a level and a type, so this function probably has to take level and type as well. That makes it the same call as getNextCurrentMediaUpload, apart from the message text in its exception. I keep both for now rather than folding one into the other, because callers of each would otherwise break. Every caller of getNextQueuedMediaUpload that passes a reference id has to be found and changed to pass level and type. That is the main ripple outside this file.

The fire-and-forget update inside GlobalScope keeps the same shape and only swaps to update. A failed write there is still just logged, and the upload carries on. For clearQueuedMediaUploads I need to be careful. The comment notes that failures are swallowed, so a wrong DAO member would fail silently and no caller could tell. I have to confirm that whatever it calls really deletes every queued row, not merely reads them. A name such as getAllUploads would not clear anything, so that call is worth a second look before I settle on it.

Edge cases stay as they are. getAllQueuedMediaUploads still turns a null from the DAO into an empty ArrayList, and its list can still hold null entries. The single-row lookups still return null when nothing is pending. The Throws annotations on the insert and on getNextQueuedMediaUpload stay. Sibling repositories are being repointed the same way, and any of their swapped calls deserve the same scrutiny. I should not copy a mapping from them without checking it.

Tests should use a fake DAO and pin down three things. Each repository function must hit the intended DAO member with its arguments in the same order, especially type and level. Each failure must be wrapped in the matching exception with the original as its cause. The null-to-empty-list fallback must hold. A test should also check that clearQueuedMediaUploads leaves the queue empty afterwards. Otherwise a silent mismatch there would go unnoticed.